When a doctor logs in and sending the Firebase device token fails, the login screen just stays there. Nothing is shown and the doctor is not taken in. The app should show the failure message and still open the main screen, the same as when no token is stored.

Today `postFirebaseTokenFail` has an empty body. If the token request fails after a successful login, the doctor stays stuck on `LoginActivity` with no feedback. The success path already starts `MainActivity` and calls `finish()`. A missing token should not block using the app, so the failure path should do the same: show the message in a long Toast, start `MainActivity` and finish. I'm using a Toast and not the Snackbar on `coordinatorLayout`, because the activity finishes right away and a Snackbar tied to its layout would vanish with it. While I'm here, `loginValidationError` passes `Toast.LENGTH_SHORT` to `Snackbar.make`. It should use `Snackbar.LENGTH_SHORT`.

For the test, I'll make the set-device-id endpoint fail with a 500 after a valid login. Then I'll assert that a Toast with the failure message appears and that `MainActivity` ends up on top. The presenter probably maps the 500 to "bad request", and that still needs checking.